Some test methods in the info detail activity tests carry an unclear "j43" prefix in their names, such as the ad and news-summary tests. The prefix says nothing about the behaviour under test and makes test reports harder to read. The names should describe only the behaviour.

In InfoDetailActivityTest, the tests j43ShowsTheAdWhenGivenOne and j43ShowsNewsWithItsSummary start the activity with an Ad or a news item and check the shown text. What "j43" means is unclear, probably an old tracking marker. It adds nothing, and the rest of each name already reads as a sentence about behaviour. I am renaming them to showsTheAdWhenGivenOne and showsNewsWithItsSummary. The test bodies and assertions stay exactly as they are, so the coverage is unchanged.

JUnit finds tests through @Test, not through name patterns, so the rename does not change which tests run. Other test classes probably use the same prefix, so I need to look for more occurrences and rename those in the same pass to keep the naming consistent. I also need to check whether any run configuration, filter or script selects tests by the "j43" string. No new test is needed. Passing under the new names is the check.